When a request to expand a resource-backed playlist is missing one of its resource ids (files, titles, descriptions or track types), the id falls back to 0 and looking up the string array throws. The exception escapes the handler, so the service crashes and the caller never hears back. Instead, a missing or invalid resource should be reported the same way as any other expansion failure: ERROR_EXPANDING status plus an error broadcast for that playlist id. Also, a cancelled expansion should not be reported as an error.

Right now, in the resource branch of the expansion handler, I read four resource ids from the intent with a default of 0 and pass each one straight to res.getStringArray. The comment above already admits that a missing id gives 0 and that getStringArray then throws Resources.NotFoundException. Nothing catches it, so the exception leaves the handler. The later code never runs: it is the part that either saves the playlist or sets ERROR_EXPANDING and calls broadcastError. Listeners wait forever, and the service may go down.

I want to wrap the four lookups, the copying of description, author, imageUrl and album onto the expander, and the expand/build call in one try block. It catches Resources.NotFoundException and sets playlist to null. A null playlist then flows into the existing failure branch, so I get the normal error status and broadcast without copying that reporting logic into the catch. I could validate each id against 0 before calling, but a nonzero id can still point at a missing or wrong-typed resource. Catching the exception the framework actually throws covers both cases. I keep the catch narrow on purpose, so other failures inside expand are not hidden. I also update the comment to say the exception is caught.

Since a null playlist now reaches that failure branch more often, I look at the cancellation case. The branch currently reports an error no matter what. I change it so it only sets ERROR_EXPANDING and broadcasts when cancelled is false. The `cancelled` flag probably already exists in this scope, and that still needs checking. A test should send an intent with no TITLES_RES_ID and expect ERROR_EXPANDING plus an error broadcast for the playlist id, with no crash. A second test should confirm that a cancelled request sends no error broadcast.